Several helpers in the shared Utils class misbehave. Clearing a Subject's private credentials can fail partway through. Comparing URLs can stall or give the wrong answer, because URL.equals does host resolution. Following post-authentication redirects breaks when a Location header is relative, and it leaves connections open. All three should work reliably and not leak resources.

In removePrivateCredentials I iterate the set returned by getPrivateCredentials, possibly filtered by class, and remove each element through subject.getPrivateCredentials(). When no class is given that is the same set I am iterating, while the filtered set is a new copy, not a live view. In the unfiltered case the loop can throw a concurrent modification error. Copying the set into an ArrayList before iterating avoids this whatever the backing collection is.

The URL check near line 692 uses URL.equals, which resolves hostnames and so can block or treat distinct virtual hosts as equal. I'll compare the external forms instead. That is stricter and makes no network call.

In followPostAuthRedirects I currently build each redirect target with new URL(locationStr). That throws for a relative Location such as a path alone. I'll resolve it against the current URL and then advance url to the new location, so chained relative redirects resolve correctly. I also never close the connections opened in the loop. I'll read the header and body inside a try block and call disconnect in a finally block. The existing disconnect helper probably takes the URL and connection, but I still need to check its signature.

Tests should cover a relative redirect chain, removing credentials with and without a class filter, and URLs that differ only in form.